Some names in the ad-report task class carry stray numeric suffixes that mean nothing: the constructor's `context1` parameter and the `requestQueue1` local in `sendRequest`. The same `context1` pattern also appears in the database class. The code should read naturally, with parameters named after the field they fill, and its behaviour should stay exactly as it is.

Right now the constructor of `kajolCustomeAdTask` takes `String name, Context context1` and assigns `context = context1`. The `1` only exists to avoid shadowing the `context` field. Inside `sendRequest`, the Volley queue is stored in `requestQueue1`, a final local that both listeners stop and that receives the POST request. No second queue exists, so the suffix tells the reader nothing. I will rename the parameter to `context` and assign through `this.context`, which is the usual Java idiom and makes the field/parameter link obvious. I will rename the queue to `requestQueue`. I prefer this to renaming the field, which other methods probably read.

The queue is a final local that the anonymous listeners capture, so the new name has to replace every use together: the creation, the two `stop()` calls and `add`. I apply the same cleanup to `kajolDatabase` in parallel, including the oddly cased `onUpgrade` parameters. Nothing functional changes. One request per instance, queue stopped on response or error, no retry. Existing behaviour checks should still pass without any change, and compiling confirms no reference was missed.